In the profile activity, two EventBus subscriber methods, `refresh` and `onEventMsg`, name their event parameter `o`, which is opaque and easy to misread as a zero. Give the parameter a descriptive name so the handlers read clearly, with no change in behavior.

Both `refresh` and `onEventMsg` are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, take a `BaseEvent`, check whether its tag equals "user_modify_user", and if so rebind the user info from `AppProxy.getInstance().getUserManager().getUserInfo()`. The only problem is the parameter name `o`. It says nothing about what the value is, and in `o.getTag()` it reads too much like a zero. Renaming it to `event` makes its role obvious. The name is local to each method, so nothing outside needs updating.

EventBus finds subscribers by annotation and parameter type, not by parameter name, so registration and dispatch stay the same. The two handlers do the same thing on the same tag, so both probably run on that event. Merging them would be a behavior question for another time, so I rename consistently in both and leave the logic as it is. No test is needed beyond the project still compiling.